The stroke-input code calls one thing by two names. The stroke identifier is a `StrokeToken` in the annotation layer and its helpers, but `LatencyData` already stores a `StrokeIdentifier`. The two do not line up where latency records are filled in. The shared `InkEnum` also mixes stroke-level and MotionEvent-level actions under bare names like `UP`, `CANCEL` and `OTHER`. From a latency record you cannot tell which kind a value is.

I want one stroke identifier type used throughout. I want enum values whose names show whether they describe a stroke or a raw event, including the "unknown" defaults. Runtime behaviour must not change.

Right now `AnnotationLayer` holds `activeStroke` as a `StrokeToken` and creates new ones when a stroke starts and for `PendingEntry.token`. It passes them into `TaggedHolder.obtainLatencyData`, whose parameter is also typed `StrokeToken`. That method assigns the id into `latencyData.strokeId`, which `LatencyData` declares as `StrokeIdentifier`. These two types do not line up. I settle on `StrokeIdentifier` everywhere rather than reverting `LatencyData`, because that is the type the latency record already uses and resets to `DEFAULT_STROKE_ID`.

The identifier type shows up in several places inside this class:
- the `activeStroke` field;
- the locals in `cancelStroke`, the finish path and the move path;
- the constructor calls at stroke start and for `batch2.token`;
- the casts in the two registry scans that remove every pointer entry mapping to the stroke.

The casts matter most. If one of them keeps the old type, the scan fails with a cast error at runtime rather than at compile time. Outside this class, `StartAction.strokeId` and the `obtainLatencyData` signature move to `StrokeIdentifier` alongside it. `CancelAction.token`, `PendingEntry.token`, `session.snapshotFor` and the `entryBatch.entries` keys still need a look, to confirm they take the same type.

The registry scans compare with `Equality.areEqual`, that is by value. The existing comment notes that a stroke registered under several pointer ids loses all of its entries. So I need to check that `StrokeIdentifier` equality behaves as the old type's did. If it compared by some field instead of identity, distinct strokes could start matching each other.

For the enum, I split the names by family:
- Stroke actions become `STROKE_START`, `STROKE_ADD`, `STROKE_FINISH`, `STROKE_CANCEL` and `STROKE_UNKNOWN`.
- Event actions become `EVENT_DOWN`, `EVENT_MOVE`, `EVENT_UP`, `EVENT_CANCEL` and `EVENT_UNKNOWN`.

I could have left the constants alone and only fixed the id type. But the latency record holds one value from each family in separate fields, and the old default names `NONE` and `OTHER` said nothing about which field they belonged to. The `actionMasked` mapping itself stays exactly as it is:
- 0 and 5 map to down;
- 1 and 6 map to up;
- 2 maps to move;
- 3 maps to cancel;
- anything else maps to unknown and logs under "LatencyData.EventAction".

One consequence is worth noting. `LatencyData` will default and `reset()` its event action to `EVENT_UNKNOWN`, the same value an unrecognised action gets. So a record that was never filled in can no longer be told apart from one filled with an unrecognised action by that field alone. Only the log line separates them. Anything that reads these values, such as latency reporting, switch statements or string conversions, probably references the old constant names and has to move in the same step.

Tests should pin down the event-action mapping for each `actionMasked` value, including the unknown branch. They should cover the stroke action recorded at each call site: start on down, add on move, finish on up, cancel in `cancelStroke`. They should check that `reset()` restores `STROKE_UNKNOWN`, `EVENT_UNKNOWN` and `DEFAULT_STROKE_ID`. Finally, one test should have a stroke registered under two pointer ids, cancel it, and confirm that both entries leave the registry.